The upload data mapper no longer compiles against the current upload domain classes. Their constructors now take a non-null document id and name two parameters `progress` and `version`, but the mapper still passes a possibly-null id and uses the old argument names. Both new-document and new-version uploads need to map cleanly again, with no change in what gets copied from the stored upload data.

Both builders in `UploadDataMapper`, `toNewDocumentUpload` and the version one, create the domain object with named arguments. They pass `data.documentId` as it is, and they pass `data.progress` and `data.version` under the names `pagesProgress` and `versionNumber`. The `DocumentUpload` and `DocumentVersionUpload` constructors probably now expect `progress` and `version` and a non-null `documentId`, so the named arguments fail to resolve and the nullable id does not type-check. The same kind of renames seem to have landed in the share and unshare request builders and elsewhere, so this mapper is one of several call sites to bring in line.

I'll rename the arguments and assert `documentId` with `!!`. That is how the mapper already treats `scheduleDate`, `shareData` and `tenant`. I could fall back to a default id instead, but an upload with no id is unusable, and failing loudly at mapping time matches the existing behaviour. The comment says both builders must stay in step, so I change them the same way. It also lists the fields that must be non-null, so it should name `documentId` as well. A test should map complete data into both types and check that `progress` and `version` carry over. It should also check that a null `documentId` throws a NullPointerException.